CGHit's rendering and update code is harder to read than it should be. RenderAll counts hits in a variable named for bonuses, apparently carried over from similar code, and the animation timing has a redundant cast. The cleanup should leave behaviour exactly as it is.

RenderAll stores m_Vector.size() in a local called bonusesActive and walks the vector from the last index down to 0, so newest hits are drawn first and earlier ones end up on top. The vector holds CGHit objects, so the name is misleading. I'll rename it to hitsActive and change nothing else, which keeps the loop bounds and draw order as they are. In the update, animT computes m_nTime divided by m_nFullTime with both operands cast to float. Casting m_nTime alone is enough, because Java then promotes the divisor to float. The result is identical, including the ease-out value of 0.9375 at half time.

This fits the wider tidy-up of misleading names and redundant casts. A test should confirm that the hit draw order and the frame timing are unchanged.